The results screen needs two behaviours covered by tests. First, when a search returns nothing, tapping the summary line should show its full text in a brief tooltip that closes by itself after a few seconds. Second, sharing results should record a "Share Results" analytics event. Both are user-visible or product-tracked behaviours that could regress quietly without a check.

The empty-results test currently checks that "No results" and "No similar content was found" appear on screen and that the recyclerView is GONE. Nothing covers what happens when the user taps the summary view, tvSummary. I plan to click tvSummary and advance the main looper by half a second, then take the latest PopupWindow from the application shadow. I will assert that it is showing and that its content TextView begins with the text just before "No results" in the collected texts, which is probably the summary line itself. Then I advance the looper by four seconds and assert the popup is gone, which pins the auto-dismiss timing. Taking the expected text from the screen, rather than hard-coding it, keeps the check from breaking if the summary wording changes.

The share test already confirms the ACTION_SEND intent and its text. I will add an assertion that FirebaseAnalytics' logged events include "Share Results". That needs the FirebaseAnalytics import, and it relies on getLoggedEvents being available in the test environment. That method is not a standard Firebase API, so I still need to confirm it exists. Only this test file changes, so the app code probably already has the tooltip and the analytics call, and these tests pin that behaviour down.